The waybill list screen still carries paging and list names from a news feed it was apparently copied from. The start-id counter, the load limit, the in-progress flag and the local list built from each waybill's objects are all named after "news", and the doc comment on the paging state repeats those names. The screen also casts every view it looks up by id even though the lookup already returns the right type. This makes the waybill code harder to read and maintain. The goal is clear, waybill-specific names and simpler view lookups, with no change in how the screen behaves.

This fragment pages through waybills but its state is named for news. The fields startIdNews and limitNewsLoad are set to 0 and 10 just before the first network load in onCreateView. startIdNews grows in doWork by the number of objects in each waybill. isGettingNews is checked in the scroll listener and reset at the end of addWaysToView. The local list in doWork, newsList, holds WayListData built from the "objects" array and is either handed to a new WayAdapter or appended with addAll. None of this has anything to do with news, and a reader following the paging logic has to translate every name.

The fix is a rename inside this class. I will use startIdWays, limitWaysLoad, isGettingWays and waysList. The doc comment above isEndOfList describes who sets and resets each flag, so it gets the new names too, or it would refer to fields that no longer exist. Most of these are private fields or locals, but isGettingWays is package-visible like the other Boolean flags. I still need to search the project for any outside access to isGettingNews before renaming it. I expect none, but it needs a look.

The other cleanup is the casts on findViewById: the ListView, the date TextView, the request Button, the Spinner, the LinearLayout, the ProgressBar, and the fields in the adapter's ViewHolder. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. Neighbouring fragments such as WorkOnOrder, LandfillFragment and the GPS test activity are getting the same treatment. Doing it here keeps the screens consistent. I am not introducing view binding or a new lookup helper. That would touch layouts and lifecycle for no functional gain, and this is meant to be a mechanical tidy-up.

Behaviour has to stay exactly the same. The initial counter values of 0 and 10 stay. doWork still sets isEndOfList when a waybill has no objects and otherwise advances the counter. The adapter is still created once, re-set if the list lost it, and appended to otherwise. The reset of the in-progress flag in addWaysToView stays where it is. The comment there notes it is reached only when no unchecked exception escapes, and I am not changing that. The scroll listener's inner branch stays empty. I only rename the flag it reads.

One edge case with dropping casts: if any id referred to a view of a different type, the cast used to fail at that line with a ClassCastException. Now it fails wherever the inferred type is assigned, which is effectively the same point, so nothing changes. The layout types must still match the declared field types, and I am not changing any ids. The fields in ViewHolder, including the oddly capitalised LinearLayoutCellWays, keep their names. Renaming them is out of scope.

No new tests are really needed for a rename, but existing behaviour is worth pinning down. A test should check that a first load with an empty stored number shows the first waybill. It should check that a waybill with an empty objects array sets the end-of-list flag and leaves the start counter unchanged. It should also check that a later load appends to the existing adapter instead of replacing it. The build itself confirms that no stale references to the old names remain.